The gift list and profile-gift loading in ProfileGiftPresenter chain their thread hops and the combine step through unclear single-letter calls. Nobody can tell from reading which scheduler does the work and which receives the result. I want both loads to clearly run in the background, deliver on the main thread, and combine the two sources in a way anyone can verify.

Right now both loads call `.b(RxSchedulers.io())` and then `.a(RxSchedulers.mainThread())`, and the two-source load starts with `Observable.b(...)` and a `ProfileGiftCombiner`. The scheduler arguments suggest the intent: work on io, results on the main thread, and the two sources paired by the combiner. The method names don't say any of that. `.a` is overloaded for the main-thread hop, the lifecycle binding and the final subscribe, so it is easy to mix up which call does what. Elsewhere in the project a chain has already ended up with two `subscribeOn` calls and no `observeOn`. So I'm rewriting these calls as `subscribeOn`, `observeOn` and `zip`, which match the same sweep in DrawResultDialog, SquareHeaderBtnView and other files.

I'm not introducing a shared transformer helper. The other call sites use the plain operators, and keeping to them is consistent. The lifecycle `.a(getLifecycleProvider())` and the final `.a(handler, errorHandler)` calls stay as they are. They probably deserve the same treatment later. The other files also move the `RxSchedulers` import from `combus.lifecycle` to `combus.rx`, so this file's import needs a check.

With `zip`, `GiftListConsumer` only fires once both `ProfileOnSubscribe` and `GiftMapOnSubscribe` emit, and an error from either goes to `ErrorConsumer`. A test with controllable schedulers should pin down three things. The sources subscribe on the io scheduler. The consumers run on the main-thread scheduler. The combiner receives one item from each source.